The ImportScripts root template sets its template name and container ref name to just "I", because only the first character survives. That name is wrong and can collide with other templates that start with "I". The full name "ImportScripts" should be kept, with its first letter capitalised.

In createTemplateComponent the name starts as "ImportScripts". StringUtils.substring(templateName, 0, 1).toUpperCase() then replaces it with only the upper-cased first character. The comment describes this truncation as if it were intended. The result goes to builderContext.setCurrentTemplateName and, per the comment, is also used as the container's ref name. So everything downstream sees "I" instead of a real name. The intent was clearly to capitalise, not to truncate. The fix is to append the rest of the string, StringUtils.substring(templateName, 1), after the upper-cased first character, and to correct the comment.

StringUtils.substring is null-safe and tolerates short strings, so an empty or one-character name would still behave. Here the input is a literal anyway. This controller is probably one of several generated along the same pattern, so the other root template controllers likely need the same fix; I'll check them. A test should assert that the current template name and the ref name come out as "ImportScripts", not "I".